The tropical pygmy mermaid can start her idle spin while swimming fast, as long as she moves in a negative direction on the horizontal axes. The spin should only be considered when she is actually close to still horizontally, so the animation does not play mid-swim and look out of place.

Right now the spin check in TropicalPygmyMermaidOnEntityTickUpdateProcedure compares the three components of m_20184_() signed against 0.025. Any negative value passes, so a mermaid moving quickly in the negative x or z direction counts as idle. After that come the pearl and Items.f_42715_ checks, then the 0.0005 random roll. The fix is to compare the x and z components by absolute value, so only horizontal speeds within 0.025 of zero qualify.

I am leaving the vertical component signed, unlike the abyssal mermaid's yawn check, which moves to absolute values on all three axes. A mermaid that is sinking faster than 0.025 would otherwise never qualify, and the original intent seems to be that downward motion is fine. The comment needs rewording to describe the horizontal and vertical rules separately. A test should pin down that negative horizontal speeds beyond 0.025 block the spin, that small speeds either way allow it, and that negative vertical speed still passes.